The cart screen misbehaves under repeated use and bad networks. Every cart call (load, update quantity, delete item, clear cart, checkout-related calls) spins up a fresh request queue that is never shut down, so queues pile up. When an update or delete fails, the list is not refreshed and shows stale quantities. A failed "clear cart" leaves its progress dialog on screen with no message. Rows that switch from free to paid shipping keep the free-shipping icon. The no-internet timer can stack up. The screen should stay consistent and tidy in all of these cases.

Right now each network method in Saree_Cart builds its own queue with Volley.newRequestQueue, sometimes from `this` and sometimes from getApplicationContext(). Every call starts a new set of dispatcher threads, and nothing ever stops them. On a cart where the user taps plus and minus repeatedly, that means many live queues. None of them is tied to the activity's lifetime, so responses can still land after onDestroy. Several of these requests also set a retry policy whose retry(VolleyError) does nothing. Because it swallows the error instead of rethrowing it, Volley keeps retrying rather than giving up and delivering the failure.

I want one queue per activity, created lazily from the application context and held in a field. Each call site fetches it through a small getter. In onDestroy, after unregistering the network receiver, I stop the queue and null the field. I choose lazy creation over building the queue in onCreate because the existing call sites already assume they can get a queue at any point, and lazy creation keeps them to a one-line change. Using the application context keeps the queue from holding onto the activity. Some call sites clear the cache or add a RequestFinishedListener after adding the request; those still work on a shared queue. The listener registration probably accumulates across calls, though, and that needs a look. In each custom retry policy, retry will rethrow the error so failures actually reach the error listeners.

Next, the update and delete flow. The delete handler removes the item from CartListObjects and then calls DeleteMenu without notifying the adapter, so the list and the adapter disagree until something else redraws it. I'll call notifyDataSetChanged right after the removal. In the update response, the non-success branch only toasts the message. The error listener only logs. In both cases I'll call CartAdapters.notifyDataSetChanged() so the rows redraw from the model instead of showing whatever the user last tapped. Whether the model itself was mutated optimistically still needs checking elsewhere. The clear-cart error listener is currently empty. It should dismiss alertDialog and show a toast saying the cart couldn't be cleared, so the user isn't left on a spinner.

For row binding, the paid-shipping branch sets text but never resets the compound drawable. Recycled views that were previously free-shipping rows therefore keep that icon. Clearing all four drawables in that branch fixes it, mirroring how the free branch sets its icon.

In start(), the no-internet runnable is reassigned and posted each time, so repeated network-change callbacks can leave several pending runnables. I'll call handler.removeCallbacks(my_runnable) before reassigning it. On the very first call the field may be null; removeCallbacks with null is probably harmless, but that's worth confirming.

For tests, I'd check the following. Repeated quantity changes reuse a single queue. After onDestroy the queue is stopped and later loads don't crash. A failing update refreshes the adapter. A failing clear-cart dismisses the dialog and shows the toast. Deleting an item updates the list immediately. A recycled paid-shipping row shows no drawable. Calling start() twice leaves only one pending callback.